Our activities tint the status bar through a helper with an opaque name, c_2.a, imported from com.b.a. Nobody reading SearchActivity can tell what the call does. I want these status-bar calls, along with similar opaque library calls, expressed through readable, meaningful names so the code is maintainable. Behaviour must stay the same.

Right now SearchActivity's onCreate calls c_2.a(this, white, 0) right after binding views. That presumably sets the status bar colour with an alpha of 0. The name tells a reader nothing, and the same pattern repeats across activities like AttentionTopicActivity, InsertTopicActivity, SearchResultActivity and SettingActivity. BaseActivity.initStatusBar also pairs it with c_2.e, which seems to be the light-mode switch. I'm replacing the import with com.statusbar.util.StatusBarUtil and calling StatusBarUtil.setColor with exactly the same arguments, so the colour and the 0 stay as they are.

I could wrap the opaque call in a local helper, but that would just hide the unclear name one level down. Using the readable utility directly is cleaner. This needs doing in every activity that uses it, along with related renames like XTabLayout's getTabAt/select and SmartRefresh's listener types. A check should confirm each screen still gets the same status-bar colour.